The channel adapters that implement SdkProxy use meaningless parameter names in their overrides and SDK callbacks: arg0/arg1, i/s, paramActivity, pResult and similar. In HunanTvAdapter, the login and pay callbacks, reLogin, doRelease and controlFlowView are all like this, which makes the code hard to read and review. Every adapter should use descriptive names, such as code, msg, activity and loginInfo, with no change in behaviour. That makes the adapters easier to maintain side by side.

In HunanTvAdapter, loginFailed(int arg0, String arg1), paySuccess(OrderInfo arg0), payFailed(int arg0, String arg1), reLogin(Activity arg0, SdkLoginInfo arg1) and doRelease(Activity arg0) say nothing about what each argument is. controlFlowView names its Activity instance, which does not match the rest of the class. The callback bodies ignore their arguments: login failure reports -1, pay success reports 0 and pay failure reports -2. reLogin stores the Activity in this.activity and hands it to switchAccount, and doRelease hands it to onDestory. I will rename to code/msg, orderInfo, activity and loginInfo. Nothing else changes, so the reported result codes and SDK calls stay exactly as they are.

One edge case: a parameter named activity now shadows the field this.activity. Every assignment already goes through this., and each SDK call should use the parameter, which it still does, so behaviour is unchanged. I will keep hunanTvSdk.onDestory with its spelling, because that name belongs to the SDK. The same renames go into the other adapters so the names agree across channels: Nubia, BlueStacks, Qihoo360, Douyin, Lenovo, Meizu and Fish. A test needs nothing new beyond a clean compile. At most it should confirm that each adapter still maps the SDK results to the same codes and passes the same Activity through.